Menu items render wrongly because the value extractor reads the wrong fields of the themed value for property keys 13, 15 and 16. It returns label, icon and tint. Each key should instead return the field of ThemedValue it actually stands for, so menu rows show the correct data.

For keys 13, 15 and 16, ValueExtractor casts viewModel to MenuItemModel and then to ThemedValue, and currently reads label, icon and tint. Those fields don't line up with the property keys. The ThemedValue fields these keys should read are tag, value and settings. So the fix is to repoint each case: 13 to tag, 15 to value, 16 to settings. I'm not touching the casts, the constant cases 12 and 14, or the row handling in 17. I could rename the ThemedValue fields to fit the extractor, but that would probably ripple through every other reader of the class. Correcting the accessors here keeps the change local.

Other code that reads label, icon or tint on a ThemedValue probably has the same mix-up, so I need to check it. Since ThemedValue's fields are not changing, I need not confirm that nothing still refers to the old names. A test should build a MenuItemModel with distinct tag, value and settings, then assert that keys 13, 15 and 16 return exactly those objects, and that 14 still gives 1.0F.